The inventory sheet screen is wired to actions its view model does not offer: going back, closing dialogs, loading more, pull-to-refresh reload, downloading the sheet, filtering by counter tabs, choosing whose counts to see, searching, and opening an item to comment on it or scan it. The view model also still uses the old sheet state, route, repository and paging names, so it no longer fits the code around it. Bring it in line so every control on the sheet works. Clicking the selected tab again should show everything, and a blank search should clear the filter.

Today the view model builds an InventorySheetState keyed by the route's sheetId and gets its repository from TaskRemoteDataSource.inventoryRepository(). It emits events with sendEvent and computes the next paging state with loadMode.nextLoadingState. Each load runs through a LoadPrivateCoroutine object, and retries go through retry(maxRetries = 3). The surrounding code has moved on. State lives in InventorySheetUIState with Dialog2.Error, Dialog2.User and Event.NavigateBack. The route field is id, the data source exposes getInstance(), and Employee takes avatar, not picture. The paging helpers are now throttleEvent, nextLoadingState(mode, state) and executeWithRetry. PagingController also expects its type arguments as CoverItem, InventorySheetItem. I'm switching to all of these. Aliasing the renamed dialogs and event back to ErrorDialog, UserDialog and NavigateBackEvent keeps the body readable with little churn.

Loading moves to the top-level loadPrivate function, which sits beside the new PageState.onSuccess extension. Those helpers read fileName, processingStates, inventory and the other fields directly, so the fields change from private to internal and the class is no longer internal. The alternative is to keep LoadPrivateCoroutine and hand it every value it needs. That would repeat each field as a constructor argument and add nothing. Because the helpers live outside the class, I'm adding three narrow entry points for them. onLoaded passes the page to onItemsLoaded and runs onSuccess on interrupt. onLoadError applies the mode's state and shows the error dialog. replaceItem wraps setItem, probably for the comment-submit action, though that still needs a look.

One edge case shapes the loader's signature. selectedIndex is -1 when no tab is chosen, and processingStateSteps.getOrNull(-1) then gives null, so the load should run unfiltered. loadPrivate's counter parameter has to become nullable to match. onFilterClick toggles: clicking the current index resets it to -1, and any other index selects that tab. Either way it reloads from scratch. onSearch trims the text and stores null when the result is blank, so onSearchClear is simply a search for "".

The user menu fetches users only while the list is empty. Otherwise it just resets forceDropDown to false. onUserSelected stores pendingIndex and reloads from scratch. Both "all users" and "clear selection" pass -1. onItemClick returns early when the index is past loadedItems. Otherwise it opens ItemDetails built from the CoverItem, where submitting a comment closes the dialog, shows loading and runs SubmitAction. The scan button closes the dialog and throttles an Event.Scan carrying inventoryId and the item's qrCode, which the screen maps to navigateToCode. Download shows loading and runs DownloadClickAction. The screen now handles DownloadFile events itself.

The error path needs care. When a MORE load fails, onLoadError clears the dialog rather than raising one, so a failure at the end of the list doesn't block the sheet. Other modes show ErrorDialog with the text. Dismissing an error dialog still navigates back, which matches the screen's comment that cancel leaves the sheet. applyModeState's callback gives back an untyped state, so I cast it to PageState<InventorySheetItem> under a suppressed unchecked warning. The screen's reload hook moves from refresh to reload, which calls load with REFRESH.

Tests should pin down several behaviours. Clicking the same tab twice returns selectedIndex to -1 and loads with a null counter. A whitespace-only search stores a null fileName. A failed MORE load leaves the dialog null, while a failed FROM_SCRATCH load shows the error dialog. Dismissing that dialog emits NavigateBack. An out-of-range item click changes nothing. Opening the user menu a second time doesn't fetch again.